Logging across the app goes through `AppLog`, but call sites use level methods with an unclear "2" suffix: `error2`, `debug2`, `info2`, `warn2`. The push receivers, including the JPush one, use them heavily. The suffix says nothing about what the call does, and it makes the code harder to read and to search.

Every call site should log through the plain level names (`error`, `debug`, `info`, `warn`) with the same tag and message as now. Push handling must not change: the same channel numbers, the same source strings, and the same order of storing the registration id and posting the event.

Each callback in `JPushReceiver` logs through `AppLog` with the fixed tag "JPushReceiver" before doing any work:

- `onMessage` hands the custom message to `PushManager.onPushReceived` with channel 1 and source "JPUSH".
- `onMultiActionClicked` passes the action extra on with channel 1 and source "SYSTEM_NOTIFY". It only logs, at debug level, when that extra is null.
- `onConnected` stores the registration id and then posts a `PushRegisteredEvent`.
- `onRegister`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onNotifyMessageOpened` and `onCommandResult` only log.

Every one of those log calls uses `error2` or `debug2`.

The need is naming, not behaviour. The numbered variants are spread through the project: the Huawei and Xiaomi receivers, toast helpers, dialogs, download and SSL utilities, and the refresh consumers. No call site appears to depend on anything the suffix would signal. I want a single vocabulary of level names, so each call site should use `error`, `debug`, `info` or `warn` with unchanged arguments.

I will rename the calls in place instead of wrapping them or adding a helper inside each receiver. A per-class helper would hide the tag and add indirection for no gain. Changing log levels at the same time, for example turning the routine "receive jiguang push" messages into debug, is a separate decision. Mixing it in would make it harder to check that nothing else moved. So each call keeps its current level: error stays error, debug stays debug, and info and warn likewise.

Overload resolution needs care. Every call passes two strings: a tag, then a message. Some messages concatenate objects such as `notificationMessage` or `cmdMessage`, but concatenation still yields a String. I still need to confirm that `AppLog` offers two-String `error`, `debug`, `info` and `warn` methods, and that none of them has a different meaning from the suffixed ones, such as different formatting or a file sink. Otherwise the rename would quietly change where logs end up.

The change has to reach every remaining caller, including files beyond the receivers. A project-wide search for `error2`, `debug2`, `info2` and `warn2` should come back empty afterwards. Whether the suffixed methods themselves are then removed from `AppLog` also needs a look.

Tests should pin down the behaviour around the logging, not the log text:

- `onMessage` still calls `onPushReceived` with channel 1 and "JPUSH".
- `onMultiActionClicked` still forwards a null extra with "SYSTEM_NOTIFY".
- `onConnected` sets the registration id before the event is posted, so a subscriber reads the new value.

Similar checks on the Huawei path (channel 3, "HWPUSH") and the Xiaomi path (channel 2, "MIPUSH") guard the other receivers that go through the same rename.